On the terms-and-conditions challenge screen, an action button's enabled state disagrees with the check done when checkboxes change. The button's initial state comes from the first checkbox whose target matches the action id ignoring case, while the satisfaction check matches case-sensitively. If several checkboxes target one action, or the target's case differs, the button can start enabled while a required box is still unchecked. Both places should agree: ignore case, and require every matching checkbox to be checked.

Right now `areCheckboxesSatisfied` loops over `tycResponse?.checkbox` and returns false only when `action?.id` equals a checkbox target exactly and that box is unchecked. The button setup uses a different rule. It finds the first checkbox whose target matches `actionId` ignoring case and sets `isEnabled` to that one box's `isChecked`. A second matching box is ignored. A target that differs only in case counts during setup but not in the satisfaction check. So the same data can give different button states depending on which path ran last.

I'll make the satisfaction check ignore case. Setup will keep its `find` only to decide whether any related checkbox exists, and when one does it will use `areCheckboxesSatisfied(action)`, so both paths share one rule. With no match the button still starts enabled, as before. I'll update the KDoc and the inline comment. Callers of `areCheckboxesSatisfied` elsewhere probably rely on it, so I should check that the case-insensitive match suits them. Tests should pin down two cases. First, two boxes target one action and only one is checked, so the button starts disabled. Second, a target differing only in case counts as a match.